Several map test classes use fully qualified names inline, such as java.util.List, Robolectric's ReflectionHelpers and Gson's JsonElement. Some also carry unused imports or a throwaway local variable. The tests should read cleanly with proper imports and stay behaviourally identical.

In TripMapTest, the polyline check spells out java.util.List and org.robolectric.util.ReflectionHelpers in one long expression. It also casts the result of getField to a list before calling size. I plan to import both. I can then pass the type as an explicit type argument, ReflectionHelpers.<List<?>>getField(path, "points"). That removes the cast, since getField is generic in its return type. A plain cast after importing would also work, but the type argument reads more directly. The assertion still expects 5 points on the first drawn object, which must be a Polyline.

The same tidy-up is wanted in the sibling tests. LocationTest needs java.util.List imported for vehicleMarkers. Its text helper can drop the intermediate View local and the now-unused View import. GeofenceTest should import JsonElement for its loop and drop the unused assertTrue static import. None of this alters assertions, so the existing tests themselves are the check: they should still compile and pass unchanged.